The static field-injection helpers in our MembersInjector classes do not record which field each one writes. Tooling has to infer that from the method name, which is brittle. Each setter should carry an explicit record of its fully qualified target field. This should hold consistently across every injector.

BoardFeaturesFragment_MembersInjector exposes a static injectPresenterFactory that assigns instance.presenterFactory directly, with no null check. Only the method name ties it to BoardFeaturesFragment.presenterFactory. Anything that wants to map setters to fields has to guess from naming conventions. Dagger already has an annotation for this, dagger.internal.InjectedFieldSignature. It takes the fully qualified field name as a string, so I'll use that rather than invent our own marker or rely on naming. Its value here is "com.atlassian.android.jira.core.features.board.features.presentation.BoardFeaturesFragment.presenterFactory".

The method body and signature stay exactly as they are. The existing comment about storing a factory rather than a presenter still applies, so only the annotation and its import are new. The same treatment has to go on every static inject method in the other injectors, such as LoginActivity, LauncherActivity, CreateIssueFragment, TransitionScreenFragment and SiteSwitcherImpl. Each string must match its class and field exactly. A test, or simply compiling, should confirm that the annotation resolves and that the strings name real fields. Injection behaviour should not change.